In the pattern screens, a tile that has already been placed on a blank can be tapped again and counts as a second match. When that happens, a round with more than one blank can end while a blank is still showing, and a round can trigger more than one new round. This affects this screen and the capital- and small-letter pattern screens. A placed tile should become inert. Tapping it again should change nothing, the round should end only when every blank is filled, and exactly one new round should follow.

In `answers(NumberSprite)`, a matching choice does three things. It gets a `PathModifier` that moves it from its stored position to the question mark. `count` is incremented. The sound plays. Nothing removes the tapped sprite from the scene's touch areas. The existing comment in the `randomVal==2` branch states the result: the question mark stays matchable after it is hidden, so a second tap of the same choice matches again and raises `count` again. Because the round-end decision depends on `count`, a double tap on one tile can look like two blanks filled. In the single-blank branch, `ansSprite1` to `ansSprite3` are unregistered. If the correct tile is `ansSprite4` or `ansSprite5`, though, it stays tappable during the delay and can fire the match again.

The cause is that touch registration is never taken away from the tile that was placed. I will unregister `numberSprite` at every point where a match is accepted. That covers the one-blank branch, next to the existing `ansSprite1..3` calls, and each `count++` site in the two- and three-blank paths. A guard based on `qmarkSprite.isVisible()` or a per-tile flag would also work. Unregistering fits better because the code already uses `scene.unregisterTouchArea` to make sprites inert. It also stops the tap at the source, so no later branch has to handle a tile that is already placed. I will rewrite the comment in the `randomVal==2` branch so it describes the new behaviour.

On edge cases: in the one-blank branch the placed tile may be one of `ansSprite1..3`, which are already unregistered there. Unregistering it a second time is probably harmless, but I want to confirm that `unregisterTouchArea` tolerates a sprite that is no longer in the list. The other choices, including wrong ones and the still-needed correct ones in multi-blank rounds, must stay registered so the player can finish the round. The change only touches the tile that was just matched. After a match, the animation keeps running on the sprite, and removing its touch area does not interrupt that.

The same defect appears in the capital- and small-letter pattern screens, which repeat the same match logic with `numberSprite` or `sprite`. They need the same treatment in their single-blank and multi-blank paths. Their comments about which choices remain tappable also need updating. In particular, the note about extra taps during the delay adding to `count` no longer holds.

A test should drive all three screens through real rounds. In each round it taps the correct tile for the first blank, waits, and taps that same tile again. It then fills the remaining blanks and checks that the scene has not changed while any blank is still showing. Once the last blank is filled, it checks that the scene changes once and then stays put. The test must keep playing until it has seen both kinds of round: a one-blank round whose correct tile is one of the outer choices (index 3 or 4, which the single-blank branch did not unregister before), and a round with more than one blank.